The trip service tasks and the trip RPC interface still use the generic BaseResponse2 envelope. Trip calls should use the rider-specific response type instead, so that tasks, mocks and RPC declarations all agree on one envelope. Behaviour should stay as it is.

GetTripTask.execute returns BaseResponse2<TripEntity>. It starts from a null rpcResult, and when NetConfig.verboseLog is on it takes data from MockDataProvider according to taskType. A null result is what RpcTask reports as an "Unknown exception" failure. RpcTask declares both its result field and the abstract execute() with BaseResponse2. TripRpcService and MockDataProvider.mockResponse also use that type, so the rename has to cover all of them together. If I change only one task, the override's return type no longer matches the abstract method and the build fails.

I'm replacing the type everywhere rather than adapting between the two types. An adapter would leave two envelopes in use. mockResponse builds its Gson parameterized type from the raw class, so it must name RiderResponse as well, or Gson will build a BaseResponse2 rather than a RiderResponse. The null-on-unknown-type path should stay unchanged. A test should check that mock mode still returns a populated TripEntity and that an unknown taskType still ends in the "Unknown exception" failure.